The scenario screen's view model casts each of a scenario's actions to the concrete QSActionFactory entity class just to read its type. That ties the UI layer to one database implementation, and any other kind of action would fail at runtime. Reading an action's type should work through what the scenario hands back, with no casts.

Right now, both where ScenarioViewModel builds its list of distinct action families and where it works out which step the current action index falls in, it gets the item from scenarioMutableLiveData.getValue().getActions(), casts it to QSActionFactory, and calls getType(). The cast is there only because the element type that getActions() returns doesn't expose getType() itself. So the view model leans on a room entity class, and anything that isn't a QSActionFactory would throw a ClassCastException.

I'd rather not keep the cast and guard it with instanceof, because that would quietly drop actions. The cleaner fix is to have QSScenario.getActions() return a type that carries getType() directly, maybe a shared action interface or a properly typed list. That work is in other files and still needs checking against every caller. Once it's done, both call sites here become plain calls and the QSActionFactory import goes away. The grouping and index logic stay as they are. A test should check that the step index computed for each action position matches what the code did before.